The call-record list no longer matches the current secret-number manager or the row layout. The manager's number-lookup and location parts were reorganised, and the row's view ids changed. Rows must still show the resolved name or number and the caller's region.

Right now the adapter resolves the row's display text through `manager.numberStore.parseSecretNumber(phone)` and hands the result straight to `SecretNumberCallback.onSucceedCallback` with a `NumberLookupCallback`. It requests the region through `locationService.getPhoneLocation` with an `UnknownRegionCallback`. The two callbacks write into `numberText` and `locationText` respectively. Those members and binding fields are what no longer line up. So I point the adapter at the manager's data lookup, `getDisplayNameByNumber`, and at its location query, `queryLocation`. In the two callbacks I retarget the bindings to `mPrimaryText` and `mTimeText`. The name `mTimeText` is unclear for a region label, so the layout still needs a look to confirm that this view is the one meant to show the region.

I keep the callback behaviour as it is. The number lookup still falls back to `defaultText` on failure or an empty result. A region failure still shows "未知归属地", and a null or empty region is still set as is. The icon and colour branches in the adapter stay untouched.

A test should bind a row and check three things. The primary text should show the looked-up name, or the default when the lookup comes back empty. The region text should show the queried location. A failure should show the unknown-region text. It should also check that a recycled holder is overwritten with the new row's values.